The Robolectric tests for the pack/unpack query screens, mark code, seal and collect-package flows all lean on a helper that lives in the seal package (pcspickupseal). Every test has to start and release screen tracking by hand, even when it has nothing to do with sealing. The shared helpers should come from one common test support class, with no per-test setup calls to remember, so each test is simpler and less fragile.

Right now PkpPackQueryTest statically imports pickDate, rows and toast from SealLoadSupport. It also calls SealLoadSupport.trackScreens() in @Before and SealLoadSupport.releaseScreens() in @After, just after StartSupport.startBackend() and just before stopBackend(). The same pattern repeats in PkpUnpackQueryTest, PickUpMarkCodeTest, PkpSealTest and CollectPackageTest. So a helper from the seal package has become general test plumbing, and its lifecycle calls are boilerplate that a new test can easily forget. I am moving these helpers onto StartSupport, which already owns the backend lifecycle. Screen tracking should probably start and stop together with the backend, so tests no longer call it themselves. That also lets me tidy names in the same pass: dialogMessage becomes dialogText, allowSounds becomes letSoundsPlay, and the private mails() copy in CollectPackageTest gives way to a shared one.

For this file the change is small. I repoint the three static imports to StartSupport, drop the SealLoadSupport import, and delete the two lifecycle calls. The assertions stay as they are. The tests should still pass unchanged, which shows pickDate, rows and toast behave the same after the move. I still need to check that StartSupport.stopBackend() releases the tracked screens, so state does not leak between tests.